When a screen opens without one of its expected extras, or a bound form field has never been set, the app treats the literal text "null" as real input. On the commission-standard edit screen, a missing ID, building ID or name is sent to the server as "null". Submit-time checks that reject empty input also let "null" through. The same pattern appears on other screens, such as building selection results and punch-card submission. Missing values should count as empty everywhere, so validation catches them and no "null" text reaches requests or the UI.

In ModifyCommissionStandardsActivity, initView reads each string extra with getStringExtra(...).toString(). When the caller omits an extra, getStringExtra returns null and toString() turns it into the four-character string "null". That value then becomes id, buildId and the displayed name, money and type. getSubmit has the same problem: it calls get().toString() on the observable fields. If illustrate or moneyNew were never set, the value is "null". StringUtils.isEmpty doesn't treat that as empty, so the "请输入申请修改说明" and "请输入新业态佣金标准" toasts never show. buildName, name, type and money are read the same way and go into the request as "null".

The fix is to map a null to an empty string and keep every other value unchanged. Kotlin's orEmpty() does exactly that on a String?, so I'll use it at each read site. I'm not changing the isEmpty checks or adding separate null checks, because after the conversion the existing checks already do the right thing. The comments that describe the old "null" behaviour go, since they would become false. The OPEN_TYPE read uses getIntExtra with a default of 1 and stays as it is.

The same pattern exists elsewhere and should be fixed at the same time. ChannelPunchCdActivity uses toString() on company, imgUrl, typeName and building results. AddCultivateActivity's isNotEmpty(buildId) guard currently accepts "null". ResidentLogActivity uses "${...}" templates, which behave the same way. For ResidentLogActivity, getStr probably needs to take a nullable argument; I still need to check that. Tests should check three things. Launching the edit screen without extras leaves id and buildId empty. Submitting with illustrate unset shows the prompt toast and sends no request. A real value such as "100" passes through unchanged.